The request signer (the token source of the auth interceptor, which BookTitleResolver drives) has no way to ask DataSourceWrapper for the signed-in session. Requests should be signed with the stored user token when someone is signed in, and with the temporary token otherwise.

DataSourceWrapper already exposes deviceId(), which returns getTempAuthToken(), and it can reach the preference store through its target. Nothing on it hands the request signer the stored user token, though. BookTitleResolver expects a holder object with a field it reads as title. It also needs a fallback string for when no user is signed in. I'll add two methods. One reads "com.eltero.app.base.pref.usertoken" from the store, defaulting to an empty string, and wraps the result in a small SessionToken class whose title is a @JvmField, so the resolver reads a plain field. The other is a default getter that just delegates to getTempAuthToken().

The edge case is being signed out. The state then carries an empty string, not null, and the resolver probably has to treat empty as "use the default". The key has to match the one the new save extension writes ("usertoken" under the same prefix) and the one clearUserPrefs removes. A test should check both cases: after saving a user, getState().title equals their token; after clearing, it is empty and getDefaultTitle() returns the temporary token.